The sign-in callbacks and utility helpers check nulls through an unclearly named helper, `pl.j_2`, via its `e` and `d` calls. A reader cannot tell from the code what those checks do. The goal is to have these checks read as the standard Kotlin intrinsics for parameter and expression null-checks, with the same messages and the same behaviour, so the code is easier to follow and maintain.

In `FirebaseSignInCallback`, the captured `auth`, `manager` and `registryEmailFragment` are checked with `pl.j_2.e`, and the uid from `firebaseUser.getUid()` is checked with `pl.j_2.d`. The same pattern shows up in `ProfileFetchCallback`, `GuestRegisterCallback`, `AdsLogUtils` and `AdUtils`. The argument labels look exactly like the messages Kotlin writes for parameter and expression checks ("$auth", "this$0", "firebaseUser.uid"). So `e` probably means checkNotNullParameter and `d` means checkNotNullExpressionValue. I still need to confirm that mapping in `pl.j_2` before swapping every call site, because mixing the two up would change which message gets thrown.

I'm keeping every message string exactly as it is, and I'm not touching the control flow. The uid is still stored before `getIdToken(false)`, and `ProfileFetchCallback` still carries the flow forward. There are more call sites across the project, and they need to move together so that `pl.j_2` can be retired in one step. A test should check that a null captured argument throws with the same message as before, and that a successful sign-in still stores the uid and asks for the token.